The test that opens a second image viewer window does not really check that the new window gets its own menu bar. Its "Exit" text check only restates the label it looked up. The test should fail if both windows ever share one menu bar.

Right now the second-window test looks up the "Exit" item in the second viewer through Gui.item(second, "File", "Exit") and asserts that its text is "Exit". That says very little, because the lookup is by that same label, so the check passes whenever any such item is found. It would not catch the two windows sharing one menu bar object. In Swing a component can have only one parent, so a shared bar would probably quietly leave the first window when the second is built. A direct identity check is the clearest guard, so I compare viewer.menuBar and second.menuBar with assertNotSame.

I don't lose coverage of the menu lookup by dropping the text check. The test still finds and clicks the second window's Exit item right afterwards and asserts the window is no longer displayable. The test sits in package elrinor, so it reads the menuBar field directly. I still need to confirm that field is visible to the test and that each ImageViewer sets it. I add the assertNotSame import and drop the JMenu import, which the file probably no longer uses.